The voicemail screen's recording path is untested for the case where the user has denied microphone access. Tapping record without the permission should bring up the app's own dialog pointing the user to the settings, and the record control should keep its idle label. Without coverage, a regression here could crash the app or leave the control stuck mid-state.

VoicemailTest already covers switching voicemail on and off and checking the summary on the number tab. It does not cover recording at all. The recorder lives in a row of the voicemail list: toggling the switch row at position 4 reveals the record row's relativeLayout, and myTextView2 is the control that starts recording. When RECORD_AUDIO is missing, the app should show its own dialog with the text of R.string.i4 instead of starting the recorder. That string probably offers to open the settings.

To force the denied path, I deny RECORD_AUDIO on the Robolectric shadow of the application before signing in, so the app's check sees it as missing from the start. Then I use the same helpers as the other tests: signIn, switchScreen with the voicemailButton and 6 rows, switchRow, and recordRow. I wait for the recorder to become visible, click myTextView2, and wait for the dialog matching R.string.i4. The test pins two things. The dialog appears, and the control's text still equals R.string.K9, which is probably the idle "record" label. That shows no recording state was entered. I need new imports for Manifest and RuntimeEnvironment. No production code changes for this test.